Changing an Office 365 password from our self-service portal fails for some values. The user name, the admin password, the end user's name and the new password all go into a PowerShell script. When a password contains a line break, or characters the console may not read back as typed, the script comes out broken or sets the wrong value. Curly quotes and non-ASCII text are examples. Any value the user can type should reach Office 365 exactly as entered, in every operation: reset, connect check, and enabling a disabled user.

Today every value goes into the script text inside single quotes after passing through escapeQuotes. That doubles straight and curly single quotes and turns null into the text null. Each Office365Handler is started with "powershell.exe -NoExit -Command -", so the script reaches PowerShell as console input, one line at a time. The same pattern appears in five places. Two reset paths set $Username and $Password and call Set-MsolUserPassword. One path only connects with an email and password. The enable path first filters Get-MsolUser with where-object on userprincipalname, then calls set-MsolUser with -BlockCredential $false.

Escaping can't fix this. A single-quoted PowerShell string has no way to write a carriage return or line feed except as itself. Because the console reads line by line, a line break inside a password ends the statement early, and the rest of the value runs as a separate line. The list of quote characters is also fragile, since it depends on knowing every character PowerShell treats as a quote. Non-ASCII characters depend on how the console decodes its input.

I'll replace escapeQuotes with a quote method. It returns a parenthesised expression: [System.Text.Encoding]::UTF8.GetString([System.Convert]::FromBase64String('…')), where the literal is the UTF-8 bytes of the value encoded as Base64 in Java. Base64 uses only A–Z, a–z, 0–9, +, / and =, so nothing inside the literal can close it or start a new line. Because both sides use UTF-8, accented letters and curly quotes decode back to the same string whatever the console code page is. The new comment says this is how DynamicsCRMHandler does it, so I'll check that handler and keep the two consistent. I considered passing values through environment variables or extra process arguments. That would change how the process is built and all five call sites at once, while this approach keeps the change inside this file. String.valueOf stays, so null still becomes the text null as before.

Each call site has to drop the quote characters it used to add around the value, and the parentheses have to go in where the value stands. As a command argument, for -userprincipalname, -NewPassword and -AsPlainText, the parenthesised expression is evaluated before being bound. Inside the where-object script block, -eq compares against the evaluated expression, so that works too. The imports for Base64 and StandardCharsets are also needed. Each value becomes about a third longer in the script text, plus a fixed wrapper of about eighty characters, which is harmless.

Edge cases to keep in mind: an empty string encodes to '' and decodes to an empty string. A value made only of whitespace or line breaks must survive as it is. A leading or trailing space in a password should not be trimmed. The values can contain $ and backtick, which used to be harmless inside single quotes; now they never appear in the script at all.

A test should check that quote's output contains no CR, LF or stray quote between the fixed prefix and suffix, and that only Base64 characters appear inside the literal. It should also decode that literal in Java and get back the input for values containing ', ’, $, `, \r\n and non-ASCII text. Null should round-trip to "null". A built reset script should always have the same number of lines whatever passwords are used.